The reward screen and several sibling screens no longer compile. Their calls to the shared alert dialog and to the dashboard presenter still pass named arguments that no longer match those helpers' parameter names. The build needs to succeed again, with the scan-QR prompt and the dashboard refresh behaving as before: same message text, same OK action, same caching choice.

In `RewardFragment`, two places open `AppAlertDialog(mActivity).onBind` with `message = getString(R.string.scan_qr_txt_receive)` next to `positive` and `callbackPositive`. Two places call `presenterDashboard.callApiDashboard` for "mead_johnson_rewards_version_3" with `forceCache = false`, once after a delayed handler and once in the direct refresh. Because Kotlin resolves named arguments by parameter name, any mismatch is a compile error rather than a silent change. Since `positive` and `callbackPositive` already match, the helpers probably just renamed the text and cache parameters to `content` and `cache`. `DashboardFragment` and `ShopFragment` hit the same dialog mismatch, and `MJPrimeCreditFragment` uses `isCache` for the same presenter call.

I'll rename only the argument labels at the call sites. I won't restore the old names on the helpers with overloads or aliases, because those would leave two spellings for one thing. The values stay as they are, so the rewards refresh still passes false for the cache flag and the dialog still shows the same string and callback. A full compile is the real check, since the compiler catches any missed call site across the other affected files. A quick manual run should confirm the QR prompt still opens the scanner on OK and the rewards dashboard still reloads.